The class that holds one app/template pair's remote config state is called RemoteConfigManager2. That name says nothing about what it holds and is easy to confuse with RemoteConfigManager. Give it a name that reflects its role as per-template config state, so readers and tests stop tripping over it.

RemoteConfigManager2 keeps, for one app/template pair, the defaults merged with the cache, the immediately effective config, the extra fetch params and the per-minute fetch throttling. It sits right next to RemoteConfigManager, which owns the configStore and calls configStore.getTemplate(...) to get these objects. A trailing "2" makes it look like a second version of the manager when it is really a per-template value holder, so I'm renaming it TemplateConfig. I'm not merging it into the manager or wrapping it; nothing about its behaviour needs to change, only the name.

Every reference has to follow: LocalConfigLoader, RemoveFetchParamTask, FetchParamsUpdater, AccountChangeTask, StaleConfigTask, ExpiryCheckTask, RemoteConfigManager, plus the imports. In RemoteConfigUtils.buildRequestParams I'll also rename the configManager parameter to config. In AccountTest, the static debugReported reset moves to TemplateConfig.debugReported. That test should still show the first process failure getting reported after the reset. Other users, probably including configStore, still need a look so none keep the old name.